The task model is getting a new name for the field that says which category a task belongs to. The task list adapter still reads the old field, so it has to follow the rename. Finding a task's row for the shake animation must keep working exactly as before.

Right now `bindTask` stores each bound `TaskViewHolder` in `viewHolders`, keyed by `item.type`. A later bind for the same type replaces the stored holder. The animation method maps an incoming value to `taskType`, looks up the first task whose `type` matches, and, if that task's `state` is not 3, fetches its holder from `viewHolders` by that same key. The model field is being renamed to `kind` elsewhere, so these three reads of `type` probably stop compiling. I switch them to `kind` and leave the rest alone.

I keep the local `taskType` and the mapping as they are. Renaming the local would only add noise, and the value it holds is still compared against the same field. The keys of `viewHolders` must use the same field at store time and at lookup time, or the shake would quietly find no holder. Other places that read the old field still need a look. A test should bind rows, trigger the animation for a given category, and check that the matching holder is the one that shakes. It should also check that a task in state 3 is skipped.